The ranking server now serves its Facebook sign-in and completion pages over https, and the sign-in web view no longer reacts to them. The login page shows raw text instead of staying hidden, the signed-in account is never picked up, and a completed invite or feed never closes the screen. Sign-in and completion should work again on the https pages.

The web view client matches page addresses against fixed http prefixes. In onPageFinished, the login.php?login=1 page sets sourceRequested and injects the script that passes the page text to showSource. The complete.php page, when its address has no "error", sends message 2 if ViewUtil.callback is set. In onPageStarted, any login.php? page hides the web view. Once the server answers on https, none of these prefixes match. So the login reply stays visible, its text is never read, and completion is never noticed.

I could accept both schemes or compare only the host and path. But the server is now https only, and the tests expect https addresses throughout, so I switch each prefix to https and leave the "error" check and the visibility logic as they are. Other places that build or compare these addresses, probably the request builders, still need a look so nothing still uses http. Tests should check that sign-in ends on the https login page with the id and name stored. They should also check that complete.php with an error keeps the screen open and that api=invite finishes it.